Code outside the digital face renderer has no way to ask whether the shared instance has finished setting up, so it cannot tell when that instance is ready to use. Also, the fallback style record built when no JSON is saved should be created the same way as in the other faces, without a placeholder argument.

The renderer keeps its set-up state in an `initialized` field that supports `get()`, probably an AtomicBoolean, and nothing outside the class can read it. I want a small public final read-only accessor rather than making the field itself visible. That keeps writes inside the renderer, and making it final stops subclasses from changing what "initialized" means. I still need to check where the flag is set, so I know exactly when callers will see it become true.

In onCreate, an empty saved JSON string currently builds `settings.new FSNIDigitalStyleData(null)`. The machine and bold dial renderers are moving to the no-argument form, so this one should match. The comment here relies on that default having null colour names, so every colour block is skipped and the static defaults remain. I need to confirm the no-argument constructor keeps those names null. A test should pin two things: an empty saved string leaves the default colours untouched, and the new accessor reports false before set-up and true after.